CatalogItemContent2 and related classes take their coroutine scope as O5.c_2, and suspend-lambda classes take their continuation as o5.c_2. These names are unclear and hide what the values are. Readers should see plainly that these are a coroutine scope and a continuation, so the code is easier to follow and check, with behaviour unchanged.

CatalogItemContent2's second constructor takes a scope typed as O5.c_2 and stores it in the untyped item field. In the composable branch, for each LearnedLanguage, it casts item back to O5.c_2 before building the cached per-language action. That action is rebuilt only when the scope, the repository or the entry's language changes. Nothing here needs O5.c_2 specifically. I will declare the parameter as kotlinx.coroutines.CoroutineScope and cast item to that type in the same place. I keep the stored field and the change checks as they are, so what is remembered and when it is rebuilt do not move.

The same rename applies elsewhere. ConditionalAction's scope and PlaylistPagerContent's onSelect are also scopes. In the suspend classes, o5.c_2 becomes kotlin.coroutines.Continuation and the J5.y_2 cast becomes CoroutineScope. Callers that pass these values probably need the same update, and I still need to check them. The main risk is a cast in one class that no longer matches the type stored in another. A test should check that the item content still builds one action per language and reuses it while the scope and repository stay the same.